Several model and UI classes each use a different helper from com.melnetor.util to resolve an encoded multi-locale title or description: LocalizedText, LocalizedString, TitleParser, DescriptionParser. Each has its own method names. Consolidate them on one helper so locale text is resolved consistently everywhere.

Right now ResourcePackage.getTitle URL-decodes the stored title, wraps it in LocalizedText and returns getText. getDefaultTitle does the same decoding but returns getDefaultText. Slot does the same work through LocalizedString with getLocalized and getDefault. ShopResourcePackageV2 uses TitleParser.parse. The collage list fragment reads the cell count through DescriptionParser.getText. Four classes doing one job makes behaviour drift likely, so I'm standardizing on LocaleJsonText, whose getText and getDefaultText match what ResourcePackage already calls. That means this file only needs its import, two constructor calls and the comment changed.

The riskier spots are the other callers. TitleParser.parse has to map to either getText or getDefaultText, and I'm choosing getDefaultText for ShopResourcePackageV2. Whether that keeps the old parse behaviour still needs checking. For LocalizedString, getLocalized maps to getText and getDefault maps to getDefaultText. I should also look for any other users of the old helpers before deciding whether to drop them. A test should pin down both getTitle and getDefaultTitle on a URL-encoded multi-locale title. It should also cover a plain, non-JSON title to confirm the fallback still works.